Long-pressing a channel row opens its menu, but releasing the finger also plays the channel. Long-pressing a playlist row opens its options sheet, and releasing also triggers the row's normal tap action. A long press should only open the menu or sheet, never also act as a tap.

The long-click listeners in MainListAdapter, MainListGridAdapter and PlaylistAdapter show their menu or bottom sheet and then return false. Returning false tells the view that the long press was not consumed, so the ACTION_UP that follows is still handled as a click. For channels that click plays the channel. For playlists, the click handler probably selects or opens the playlist. The fix is to return true from each listener, and I'll correct the misleading comments at the same time. Adding guard flags in the click handlers would only hide the problem, because the long-click return value is how Android is meant to suppress that follow-up click.

The existing tests never caught this because they call performLongClick(), which skips the touch sequence entirely. I'll add a TestUtils longPress helper that sends ACTION_DOWN, idles the looper past the long-press timeout, then sends ACTION_UP, and route openChannelMenu through it. The tests should then check that no activity was started after the menu opens, in both the search list and the main grid. In the playlist test, after long-pressing a row and deleting it from the sheet, the activity should not be finishing.